The feature registration code is cluttered with redundant casts. Examples are wrapping ModeModBlocks.BRATER.get() in a (Block) cast before handing it to the block state provider, and the imports that only those casts need. The code should read cleanly and keep compiling without these casts, with the same registered features, items and trades.

In BraterFeature the configured lake feature builds its LakeFeature.Configuration from BlockStateProvider.m_191382_((Block) ModeModBlocks.BRATER.get()). The registry object probably already returns a Block subtype, so the cast adds nothing, and the Block import exists only to support it. I drop the cast and the import together, or an unused import is left behind. The configuration, the "mode:brater" ids and the placement stay as they are. The same cleanup runs across related files: the ore feature's block-state call, the spawn-egg and block-item properties, and the trade listings that cast to List and ItemLike. Those need the same edits and the unused imports removed.

I remove the casts rather than adding helper accessors, because the types already line up and the change stays purely cosmetic. The edge case is a RegistryObject whose generic type is wider than Block. I should check that BRATER's declared type really satisfies the method parameter, or the build breaks. The useful test is a clean compile, plus confirming that the feature still registers under "mode:brater" with BRATER as the fluid and Blocks.f_50016_ as the barrier.